The invest-apply fragment in the entrust/invest questionnaire module still builds on the old shared base fragment and its helpers. It relies on the inherited activity field, a custom root-view getter and a findView shortcut. The rest of the module is moving to the info.cd120 base classes. The fragment should work on the new base fragment using the standard fragment accessors. Its invite-code lookup request should also go through the same server interceptor the app's network layer uses, so it carries the same server handling as the other requests in the module.

Right now InvestApplyFragment extends the BaseFragment from app.shared.common.base. It also imports ValidateCallback and ValidateHandler from app.shared.invest.support. In initView it binds ButterKnife against getRootView(), sets the title through the inherited mActivity field, and looks up et_number with findView. Intents to InvestActivity and MipcaActivityCapture are created from mActivity as well. The invite-code check creates a bare OkHttpClient, so that request skips whatever the shared network layer adds.

The sibling activities are switching to info.cd120.base.activity.BaseActivity and renaming init to initView. I will do the same here with info.cd120.base.fragment.BaseFragment. I probably cannot count on mActivity, getRootView or findView existing on that class, so I will use the plain fragment API. ButterKnife binds to getView(). The title goes through requireActivity(), the view lookup uses getView().findViewById, and the intents use getActivity(). One edge case is timing: getView() has to be non-null when initView runs. I still need to check when the new base class calls initView. It should be after onCreateView, or both getView() calls will return null. In onActivityResult, getActivity() is fine while the fragment is attached.

For the HTTP call I am not moving to Retrofit. I am only building the OkHttpClient with RetrofitFactory.ServerInterceptor added, which is the same line used in EntrustOrderActivity. That keeps the existing Request and callback flow unchanged. I am dropping the ValidateCallback and ValidateHandler imports. Whatever handles the response still needs a look so that it resolves after this. A test should check that the title is set and the code field is found on startup, and that the scan and next buttons still launch the right activities. It should also check that the empty-code toast still shows, and that the lookup request passes through ServerInterceptor.